The profiler's constructor hands the user directories to the task runner, when they should be registered as its document directory. Other code, such as the editing actions, reaches the profiler under other names, for its action runner and for the cache behind drag tracking, the sum line and the fit. The profiler does not answer to those names yet, so that code cannot reach it.

Today the ProfilerApplication constructor builds the user directories from the "profiler.documentdir.lastused", "profiler.documentdir.use.standard" and "profiler.documentdir.standard" keys. It then passes the result to submitTask, which treats it as work to run, not as the profiler's document directory. The comment says the directories must be ready before anything else refers to them, so they should be set through setDocumentDirectory at that same point. The execute override already records UndoableEdit tasks in settings. Callers that use perform or applyAction should get that same undo recording, so both should simply delegate to execute.

Callers also ask for an action manager, a drag tracker, a sum-line controller and a fit model. In this class the profiler runs its own actions and a single profileCache does all of that caching. So I return this and profileCache rather than adding new objects that would split state. A test should check that perform and applyAction record undoable tasks just as execute does. It should also check that the three getters return the same cache, and that the document directory is set once the constructor finishes.